Logging calls across the SDK read awkwardly and inconsistently: every call site writes `Logger.logDebug(...)` or `Logger.logInfo(...)`, which repeats "log" right after the class name. We want the shorter, conventional form, `Logger.debug(tag, message)` and `Logger.info(tag, message)`, used everywhere, including the referral receiver, the upgrade receiver, the share view and the display activity. Logging behaviour must not change: the same tags, the same messages and the same levels. This keeps call sites easier to read and gives new code one obvious spelling to follow.

In this receiver, every diagnostic line goes through the `Logger` class with a tag and a message. The receiver logs at debug level as it enters `onReceive`, when extras are present, after `URLDecoder.decode`, on each split field, when it finds the `d` or `lid` field, and when the referrer or vending intent is missing. `storeReferralParams` logs on entry, for each stored parameter and on exit. `sendIntentToHostApp` logs at info level. Every one of these calls uses the `logDebug` or `logInfo` name. That name is redundant next to `Logger`, and it does not match the `debug`/`info` style most logging APIs use.

The need is naming, not behaviour. I am renaming the call sites to `Logger.debug` and `Logger.info` and keeping each argument exactly as it is. Any tidying of the messages themselves would mix a behavioural change into a mechanical one. So the odd tags stay untouched: "Referralreceiver" with a lowercase r and "RR" in `sendIntentToHostApp`, along with the concatenated messages such as "Class not null" plus the class. The referral parsing around these calls stays unchanged too: decoding before splitting, last `lid` wins, and reporting only when `lid` is present.

I considered a gentler path that the code itself suggests. I could add `debug` and `info` to `Logger` and leave `logDebug` and `logInfo` behind as forwarding aliases. That would let call sites migrate gradually. But it leaves two spellings for the same thing, and new code would keep copying whichever one it saw nearby. The callers are inside the SDK, so a single sweep is practical, and the compiler flags any call site I miss. I prefer a clean rename.

Edge cases are mostly about keeping things identical. The arguments are still evaluated eagerly. For example, `"referrer String = " + referrer_string` and the `storeReferralParams` concatenation of parameter name and value are built before the call, the same as now. So any cost or null-handling in building those strings is unchanged. The level mapping matters too. `debug` must route to the same underlying level as `logDebug` did, and `info` to the same as `logInfo`, and any debug-mode gating in `Logger` should carry over unchanged. I still need to look at the `Logger` implementation to confirm this when I rename its methods.

Beyond this file, the same rename has to reach `UpgradeReceiver`, where `onReceive` logs on entry, on extras, on package added/removed, and on the non-upgrade path. It also has to reach `ShareView`, for the click URL and the contact name, email and id lines, and `DisplayActivity`'s `onCreate`. The `Logger` class itself changes as well. There are probably other callers elsewhere in the project, so I will search the whole codebase for `logDebug` and `logInfo` and leave no stragglers. I also need to check whether `Logger` has other `log`-prefixed methods, such as for warnings or errors. If it does, they should follow the same convention so the API stays uniform.

For verification, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that `debug` and `info` emit at the same levels, with the same tag and message, as the old methods did. That covers any gating the logger applies. Existing tests around `ReferralReceiver` should keep passing unchanged, since parsing, storing the `d` and `lid` fields, and calling `updateInstallTracker` are not touched here.